The two list adapters have small code-quality problems: the single-layout constructor registers its layout under a bare literal 0 for the view type, view-holder creation uses a pointless temporary, and two ListAdapter methods compute sizes they never use. Clean these up with no change in behaviour.

In RecyclerAdapter, the single-layout constructor stores layoutId in the SparseIntArray under a literal 0. The comment beside it says every ViewItem must carry viewType 0. Using the named default view-type constant, DEFAULT_TYPE, makes that contract readable. I still need to check that DEFAULT_TYPE is defined as 0, because otherwise lookups from existing items would stop finding the layout. onCreateViewHolder assigns RecyclerHolder.get(...) to a local and returns it at once, so I can return the call directly. I am leaving the lookup semantics of ids.get(viewType) untouched.

In ListAdapter, addData keeps a local pos and the clearing method keeps a local num. Both hold mDatas.size() and neither is read afterwards, so both can go. The calls to isNullData and notifyDataSetChanged, and the in-place iterator removal, stay as they are. A test should show that a single-layout adapter still inflates layoutId for viewType 0, that addData appends and notifies, and that clearing still empties the caller's list.